Downloads in the list go wrong in several ways. A download that fails or is stopped is still recorded as downloaded, shows "Download success", and hides its button, so it cannot be retried. A stopped download leaves a partial file on disk. A server that sends no content length breaks the progress maths. Streams stay open after an error. If the list recycles a row while its download runs, the progress and the finished state appear on whichever item now uses that row. Failed or stopped downloads should leave no file, record nothing, say "Download failed" and stay retryable, and each row should show only its own item's state.

The download task's doInBackground opens an input stream and a FileOutputStream as locals inside the try. It copies the data in 1024-byte chunks, publishing total * 100 / lenghtOfFile after each chunk. It breaks when the static stopDownload flag is set, then closes both streams. Every path ends in return null, so onPostExecute cannot tell success from failure. It adds the name to the shared preferences unless it is already there, hides btnDown, shows imgOk and toasts "Download success to …". When ensureInsideFolder rejects a name, or the connection fails, the item is still recorded as downloaded.

I want doInBackground to return path_save only when the copy reaches the end of the stream. A stopped loop breaks with count still holding its last chunk size, not -1, so count != -1 after the loop tells me the file is partial. In that case I delete it and return null. One edge case: a stop that lands right after the last chunk is also treated as stopped, and that complete file is deleted. I can accept that. In onPostExecute a null result clears item.downloading, hides the bar, toasts "Download failed" and returns early. Nothing is recorded and the button stays visible for another try. A content length of -1 or 0 currently feeds a bad or zero divisor into the progress maths. I only publish progress when the length is positive. The catch block logs e.getMessage() directly, and a null message can make the Log call itself fail, so I prefix it with "". Both streams are hoisted out of the try and closed quietly in a finally, so an exception partway through no longer leaks them. The normal-path closes can stay, because closing a stream twice does nothing harmful.

stopDownload is written from the UI thread and read from the AsyncTask pool thread. Without volatile, the copy loop might never see the write, so I make it volatile.

The recycling problem arises because the task captures bar, btnDown and imgOk from the view it was started on. ListView reuses that view for other items. Keeping a map from items to views would duplicate what the adapter already knows. Instead, getView tags the progress bar with the item it is drawing. The task checks bar.getTag() == item before touching any view. When the tag differs, it only updates the item's fields, such as per_download and downloading, and calls notifyDataSetChanged so the list redraws rows from their items. The item's own row then picks up the new state, presumably through getView's existing checks on the shared preferences and downloading. I still need to confirm that getView derives imgOk and the bar from those fields. The call may happen on every progress tick while the row is recycled. That costs some redraws but runs on the UI thread and is correct.

In the fragment, the adapter should also be set when JSON parsing fails partway, so swipe refresh has something to notify. Pending list requests should be cancelled in onDestroy. The share and wallpaper code in the image fragment needs its streams closed reliably.

Tests should pin down three things. A rejected name and a stopped download each end with the "Download failed" toast, no preference entry, a visible button and no file on disk. A row recycled to another item mid-download keeps that item's visible button, hidden imgOk and zero progress, and the original item's row later shows imgOk.